The checklist and notes screens use confusing variable names that make the code hard to read and maintain. The lined note editor field is called `edir`. The split checklist status array is `checstaStringssplit`. The reminder-scheduling and reminder-restore code copies its inputs into locals called `datetupe`, `hourminsecond` and `idstring` before using them, and the parameter names (`dateText`, `times`, `reminderId`, `dates2`, `reminderid2`, and others) differ from screen to screen. I want these renamed to clear names that match across the edit and notification screens. Behaviour must not change at all.

In this fragment the checklist screen keeps its lined editor in a field named `edir`. It splits the stored status string into `checstaStringssplit`, next to the well-named `checknotessplit`. `SetReminder` takes `dateText`, `times` and `reminderId`. It then copies them into `datetupe`, `hourminsecond` and, further down, `idstring` before splitting on ":" and "-" and calling `Integer.parseInt`. The archive-restore path pulls `getReminderdate()` and `getRemindertime()` into the same `datetupe` and `hourminsecond` names. None of these copies does anything. They only hide what the values are, and each screen names the same things differently.

I'm going with a pure rename. The field becomes `edit_notes`, which matches the view id `R.id.edit_notes` it is bound to elsewhere. The status array becomes `checkstatussplit`. The reminder parameters become `reminderdate`, `remindertime` and `reminderid`, matching the entity getters. The method then splits and parses those parameters directly, and the redundant local copies go away. The restore block keeps its locals because it reads from `listdata`, but they take the same `reminderdate` and `remindertime` names. I could have pulled the shared date/time parsing into a common helper, since the same year/month/day/hour/minute logic repeats across these classes. That is a structural change with its own risks, though, and this pass is meant to be readability only. So I'm leaving the logic duplicated and byte-for-byte equivalent.

Things to watch out for: the fragment has other members with similar names, such as any `reminderid` field. Giving the `SetReminder` parameter that name shadows the field inside the method. That is fine because the method only ever used its own argument. Still, I need to confirm nothing in the body meant to reach the field. The restore block sits in a try whose failures are only printed, and that stays as it is. The split and parse order also stays the same, so malformed input fails exactly as before. Every reference to `edir` in this fragment has to move to `edit_notes`, or the build breaks. The same renames need to happen in Notification_CheckListActivity, EditNotesFragment and Notification_NotesActivity so the names stay consistent. I should grep the project for any leftover `edir` or `checstaStringssplit`.

Since behaviour must not change, the tests should pin down current outcomes. A checklist with notes "milk<sep>eggs" and status "1<sep>0" should still produce two entries with ids "0" and "1", checked and unchecked. A reminder date like "2024-01-05 " with time " 9:30" should still schedule the alarm for the same calendar instant and id. A malformed stored reminder during restore should still be swallowed without blocking the un-archive.